When a puzzle file is empty, whether it is a bundled one or one the player saved, the puzzle list gets a null entry for that title instead of a proper row. The list should show an empty row in that position so it renders cleanly and every later puzzle keeps its number.

The list in DanhSachCoThe is built from the first line of each .lvt file. It takes that line from a BufferedReader over a stream decoded with the "Unicode" charset, and it does this in two places, once for the bundled puzzles and once for the player's own files read through openFileInput. In both places the result of readLine() goes straight into danhSach. For an empty file readLine() returns null, so a null item lands in the adapter's data. Dropping the entry is not an option, because row position stands for the puzzle number and every row after it would shift. Replacing null with an empty string keeps the slot and gives the adapter a real string.

Objects.toString(value, "") handles this in one expression, so I use it at both read sites, add the import, and update the comment that currently says an empty file adds a null entry. A test should write an empty cothe_7.lvt to private storage, start the activity, and check that the adapter's item at index 6 equals "". That pins both the empty-string value and the position.